The stream and reflection helpers (Stream, PathUtils, BindingFlags and related classes) sit under an odd nested package, com.aspose.slides.pa2137a2a.pbdb106a0. They should be referenced from plain com.aspose.slides.streams and com.aspose.slides.reflection packages, so imports are readable and consistent across the codebase.

In VideoFrameEx, PathUtils and Stream are imported from com.aspose.slides.pa2137a2a.pbdb106a0.streams. setPlaceholderImage calls BindingFlags through a fully qualified com.aspose.slides.pa2137a2a.pbdb106a0.reflection path to get the loader and then the ObjectChanged.png resource stream. It throws PptxException if that stream is null. The classes are moving to com.aspose.slides.streams and com.aspose.slides.reflection, so every reference to the old path has to follow them. The fully qualified BindingFlags call is easy to miss because it is not an import. I keep it fully qualified and only change the package. That keeps the edit mechanical, and this file's behaviour stays as it is.

The same rename reaches other users. These include the font classes, EnvironmentInfo, the OLE frame code, PptxPresentationReader's inline references, and the new PakWriter, which already uses the new packages. A project-wide search for pa2137a2a should confirm nothing is left behind. A test that triggers setPlaceholderImage and checks the resource still loads, with no PptxException, pins this down.